When Google Play Services are missing or out of date and the user could fix that, the app stops at startup with a resolution dialog and goes no further until they are fixed. Only push messages and Google sign-in need Play Services, so the app should carry on and simply let the user know how to fix it.

Today checkPlayServices calls the listener at once only when the status is SUCCESS or the error is not user-resolvable. For a resolvable error it calls makeGooglePlayServicesAvailable and continues only from that task's success listener. If the user dismisses the prompt, or the install never succeeds, onSuccess never fires and the caller is stuck. That is too harsh for a dependency that only push messages and Google sign-in use. It probably also stalls environments without Play Services, such as a Robolectric run that starts from SplashActivity and follows each screen.

I'll always call listener.onSuccess() and, for a resolvable error, call showErrorNotification instead of the blocking flow. That way the user still learns how to fix it without being held up. A failure handler on the existing task would not help, because a dialog the user dismisses might never complete the task. Non-resolvable errors keep continuing silently, as they do now. The doc comment needs updating to match. A test should pin down that the listener fires exactly once for SUCCESS, for a resolvable error and for a non-resolvable error, and that the notification is shown only for the resolvable one.